In the news list, a load-more that fails, or that comes back with nothing to add, still leaves the fragment on the requested page number. The next scroll then asks for the page after it, so items get skipped. A failed or empty load-more should leave the next attempt asking for the same page again.

The request callback in NewsFragment receives the page it asked for. On success it appends items and calls reportAdapter.notifyDataSetChanged() when its condition holds, and otherwise does nothing. In onFault it stops both spinners, hides the progress and shows a toast. The page field, probably already advanced by the load-more trigger before the request, is never rolled back. The comment there claims the page stays unchanged, but that only holds if nothing advanced it first.

I will decrement NewsFragment.this.page in both the empty-success path and onFault, but only when page > 1 and the field still equals the requested page. The first check leaves refresh at page 1 alone. The second keeps a late response from rolling back a page that a newer refresh or load-more has already changed. I will also fix the comment. A test should check that a failed or empty load-more asks for the same page on the next try, and that a failed refresh leaves page at 1.